When a train's departure time comes back in an unexpected form, such as an empty string rather than hours and minutes, the between-stations train list should still show the card. It should put the value in the travel time field exactly as received instead of failing or garbling it.

The between-stations list probably parses src_departure_time as hours and minutes to format the travel time on each card. An empty value, or any value that isn't in that shape, probably trips that parsing. The card should then show what the service sent, unchanged. The fare list has the same need for departure and arrival times, and so do the rescheduled trains for rescheduled_time. I'll apply the same rule wherever times are formatted, rather than fixing only this one screen. Replacing the value with a placeholder would hide what the service actually returned, so I'm not doing that.

In this test I extend the existing between-stations check. It reuses the intent it already has and blanks src_departure_time in the DATA list with the shared changed helper, then rebuilds the cards. It asserts that the first card's travelTime text is the empty string. This pins down that the screen doesn't crash on an empty value and that the text passes through as it came.